CodeGenFileFilter depends on the XmlBeans internal tool classes CodeGenUtil and XsbDumper for two of its modes, which ties the project to that library's internals. The filter should keep its three modes: directories only, directories plus .java files, and directories plus .xsb files. It should decide them on its own.

Right now kind 0 accepts only directories. Kind 1 calls CodeGenUtil.c and any other kind calls XsbDumper.a. The only reasons the class imports org.apache.xmlbeans.impl.tool are those two calls. The class Javadoc only says which helper each kind defers to, not what they accept; the intended behaviour is that kind 1 accepts directories and .java files, and the rest accept directories and .xsb files. I'll put that logic inline, using isFile(), isDirectory() and getName().endsWith, and drop both imports. I won't write a shared helper, because it's two one-line checks. I'll also rewrite the Javadoc to describe the real behaviour instead of which method it defers to.

The suffix match is case-sensitive, so "Foo.JAVA" is rejected. That is probably how the helpers behaved too, but I'll check before relying on it. A directory whose name ends in ".java" or ".xsb" is still accepted as a directory, which is harmless. Other callers of CodeGenUtil.c or XsbDumper.a elsewhere in the project need a look. Tests should cover each kind with a temp directory, a .java file, a .xsb file and some other file, and assert exactly which ones are accepted.